The fragments still observe the view model's status, error and success-message streams under their old "Event" names, while the shared view model naming is moving to statusLiveData, errorLiveData and successMessageLiveData. RenameDeviceFragment and its sibling fragments should reference the new names consistently so the project compiles and stays uniform.

Right now RenameDeviceFragment, in onCreate, subscribes statusObserver, errorMessageObserver and successMessageObserver to viewModel.statusEventLiveData, errorEventLiveData and successMessageEventLiveData, with the fragment itself as lifecycle owner. The view model side is probably dropping the "Event" suffix from these properties, so every caller has to follow. Keeping old aliases on the view model would avoid touching callers but leaves two names for the same stream. A straight rename keeps one vocabulary.

Behaviour should not change. The owner stays `this`, the observers stay the same, and the calls still happen once in onCreate, as the comment explains. The same swap applies across MyDevicesFragment, the AutoPay fragments, the registration fragments, ScanQrCodeFragment, ResourceSettingsFragment and others, including the `with(viewModel)` forms. I still need to grep for any leftover *EventLiveData references. A build plus a smoke check that status, error and success messages still appear covers it.